The reflective signal tasks and related ad-loading callbacks are cluttered. They declare throwaway locals just to hold a flag constant or to alias the `timing` field, and they carry casts that add nothing, such as a double cast through `GeneratedMessageLite` or `(Boolean)` on flag reads. I want these spots to read cleanly with no change in behavior, so that the real logic is easier to follow and review.

In `ViewMetricsTask.invoke`, the code first copies `AdFlags.extendedViewMetrics` into a local `flag` and then passes that local to `flags.read`. It also copies `this.timing` into a local `timing` before using it. The built `ViewMetrics` goes through an intermediate `(GeneratedMessageLite)` cast before the `(SignalMessage.ViewMetrics)` cast. None of these add meaning. I can pass the flag constant straight to `read` and cast `builder.build()` only once. When I drop the local `timing`, the later uses of `timing.isBuilt` and `timing.copyOnWrite()` fall through to the `timing` field, which is the same object, so nothing changes. The comment about a null `Boolean` throwing when unboxed stays as it is, because `extended` is still a boxed `Boolean`.

The same tidy-up applies in `ReflectiveCallTask`, `AppIdInfoCallable`, `LimitAdTrackingTask` and `AppOpenLoadCallback`. In that last file the `(Boolean)` casts on `read` go away. This probably depends on `read` being typed by the flag's type parameter, so that it returns `Boolean` directly, and I still need to check that. The only real risk is a field-versus-local mismatch, or a compile failure if `read` is not generic. No new behavior needs a test, so existing signal-collection tests should pass unchanged.